The tab-select listener in CompanyActivity is named CompanyPageChangeListener2. That reads like a numbered copy of the ViewPager listener, not the handler for both tab bars. It should have a name that says what it does, so readers can tell the two apart.

CompanyActivity keeps one OnTabSelectListener in the public field tabSelectListener and shares it between both tab bars, so either bar drives the same page switch. That instance is built from a class called CompanyPageChangeListener2, and CompanyPageChangeListener sits three lines above it in the imports. The name suggests a second ViewPager page-change listener, but the new class implements the flyco OnTabSelectListener. Its onTabSelect(i) moves mViewpager to item i and calls changeTitleStyle(i), and onTabReselect does nothing. I plan to give the class a descriptive name, CompanyTabSelectListener, and keep its behaviour exactly as it is. Merging it into CompanyPageChangeListener would mix two listener interfaces in one class, so I won't do that.

In this file only the import and the field initializer change. The field's name, type and comment stay the same. I still need to check whether the old CompanyPageChangeListener2 class is referenced anywhere else before deleting it. A test should confirm that selecting tab i on either bar sets the pager to item i and restyles the title for the same index.